When the image-adjust feature is enabled but no URL processor is available, parsing an Ali CDN URL crashes with a NullPointerException. Instead, it should quietly skip the adjustment and keep whatever URL it already had, so image loading carries on.

In AdjusterHelper's Ali CDN URL parsing, once isEnabled() is true the code calls getUrlProcessor().adjustForUrl(...) directly. The comment just above it already admits that getUrlProcessor may return null even with the feature enabled. In that case the call throws, the Logger.D line never runs, and the exception escapes the image-URL path instead of a URL being returned.

I'll put the processor in a local UrlOptProcessor, call adjustForUrl only when it is non-null, and otherwise leave newUrl unchanged. The log line and the return then run normally. I'm not changing isEnabled() or getUrlProcessor(). Why the processor can be missing still needs a look, and a guard at the call site is the smallest safe fix. A test should stub the feature as enabled with a null processor and check that no exception is thrown and the method returns newUrl's prior value. A second test should check that a non-null processor still gets the same width, height, cutType and imageFormat.